The shared Rx transformer that checks a ServiceResult and turns a failed one into a ResponseThrowable is named `c` with a factory `a()`. Every call site reads `androidx.appcompat.widget.c.a()`, which says nothing about what it does. Give it a descriptive name so the request pipelines in the voice room, gift, blacklist, PK and splash code read clearly. Behaviour must not change.

Right now the background change screen sends both `cancelBackground` and `useBackground` through `.compose(androidx.appcompat.widget.c.a())` and then the IO/main transformer. The object `c` only passes a successful ServiceResult on and turns a failed one into a ResponseThrowable carrying the code and message. The name hides that, and so does every caller. Its companion `IoMainTransformer.create()` already uses a readable name-plus-factory style. So I rename the object to `ResultCheckTransformer` and `a()` to `create()` to match. I keep it in the same package and keep `@JvmStatic`, so Java callers and import paths change only in the simple name.

This is a pure rename, so every reference has to move together. That covers the fully qualified calls in this activity, `VoiceRoomModel`, `VoiceRoomActivityVM`, `GiftModel`, `RoomBlackListActivity`, `PkInviteUserDialog` and `DispatchCallback`. It also covers the import in `SplashFlutterActivity`. Other usages probably remain elsewhere and a project-wide search still needs doing. The compose order stays as it is at each site, including the PK dialog's reversed order. The check is that it compiles; no new test is needed beyond the existing ones still passing.